In TbspModifyDialog's ProcessJCLRequest, the context passed to subsystem.getMVSSystem is called `context1`. That name sits right next to `mvsSystemContext` and a later `context`, so it is hard to tell which one holds the errors from looking up the MVS system. Give it a name that states its role. The dialog's behaviour and the messages it shows must not change.

At the moment ProcessJCLRequest creates `context1` and `mvsSystemContext`. It calls getMVSSystem(context1) twice, once for the null check and once to reach getCommonSystem().isSystemActive(mvsSystemContext). Further down, an else-if checks context1.hasError() and, if set, sends context1 to ErrorHandler.handleAllMsgs. The comment says a null system with no error in this context ends silently. Inside the active-system branch, tbsp.modify returns yet another variable called `context`. With three contexts, the generic `context1` hides that this one only collects the results of the system lookup. I am renaming it to `systemLookupContext`, which matches the style of `mvsSystemContext`.

The change is a pure rename. I update the declaration, both getMVSSystem calls, the hasError check, the handleAllMsgs argument, and the comment so it names the new variable. I am leaving the double call to getMVSSystem and the branch structure exactly as they are, to keep this free of behaviour changes. The variable is local, so nothing outside the method is affected. I will check that no other use of `context1` is left in the method. No new test is needed beyond confirming the code compiles and existing behaviour still holds.